The floating button is built once and then reused as the user moves between pages. A tap still acts from the page where the button was first created, even after that page has closed, so what the user sees can come from a stale screen. Each tap should start from the page the button is on now. The public-IP lookup also needs fixing. A reply without the expected braces makes the string slicing throw on the background thread, and the HTTP connection is never released. An unexpected reply should simply produce no IP.

In the method that shows the floating button, a new FloatButton is only built when wrf is null, its referent has been cleared, or button is null. Otherwise the cached instance is reused. The anonymous onClick closes over the mActivity it was built with. Once the button is reused on a later page, a tap still works from that first activity, which may already be finished. I will not rebuild the button on every page, because the caching is deliberate. Instead I keep a WeakReference<Activity> field, floatActivity. I refresh it on every call, before the cache check, and onClick reads it at tap time. I bind the result to a local also named mActivity, so the rest of the click body stays as it is. A weak reference keeps the application object from holding a finished activity alive. Because it is weak, get() can return null, so the body after it still needs a look for how a missing page is handled.

GetNetIp builds retStr from response.indexOf("{") and response.indexOf("}"). When either brace is missing or they come in the wrong order, substring throws an index exception unless the two indexes happen to give an empty slice. The catch clauses visible here are for other exception types, so that exception probably escapes on the background thread. I now take the slice only when start >= 0 and end > start, and otherwise leave retStr null. The existing null check already skips parsing in that case, and ip stays empty and becomes "none". The connection was also never released. I move it out of the try block and disconnect it in a finally block.

Tests should cover a tap after moving to a second page, which should start from that page. They should also cover a reply with no braces, or only "}" before "{", which should return "none" without throwing. A normal reply should still yield the cip value.